Parameter names across the address processing code are inconsistent. Some begin with a capital letter, such as SplitFields in the condition verifiers. Processors also disagree with the interface, using currentSet and processCount where it says stage and maxState. Readers cannot tell what these arguments mean. I want uniform, lowerCamelCase names that match the interface, with no change in behaviour.

In PCProvinceIsBKK, IsConditionMet takes a parameter named SplitFields. It reads the province from it, strips dots, trims it, and then checks it against _bkkNames. A capitalised parameter looks like a type or a field. That is especially confusing in processors that also return an inherited SplitFields member. Renaming the parameter to splitFields fixes that here, and the body must use the new name wherever it reads the province. Nothing else in the logic changes.

The same cleanup applies elsewhere. PCZipIsNotNull gets the same parameter rename. The interface's maxState becomes maxStage. Every ProcessAddress implementation switches from currentSet/processCount to stage/maxStage, and those that forward them to ConstructTwoLineContent do so under the same names. Java does not tie parameter names to overrides, so callers are unaffected. Other names get fixed too: the local SoiIndex gets the same casing fix, and the parameter ZipRoadLookupFile becomes fileName. Existing tests should keep passing with no changes. The only risk is leaving a stale reference behind, and compiling catches that.